When a pay page asks for an SMS verification code, the incoming code never reaches the code field. The reader waits for a message with the expected number of digits, but it looks for the field by a name that does not point at that input. The code should fill the page's SMS code field automatically, so users do not have to type it.

Right now SmsReader keeps the name it is constructed with and, for each incoming message, calls panel.findElement(name). It sets the text only when the digit pattern matches and an element came back. That name is probably the name of the ReadSms action, not the name of the input, so the lookup likely returns null and nothing is filled. The receiver then stays registered. I would rather not depend on a name match at all. The page's code field is its SMS input, so I will walk panel.getElements() and pick the SmsElement by type, setting the matched digits into it through the UIElement interface. The name field goes away. The constructor signature stays the same, so callers do not change.

Because the same Matcher is checked once per SmsElement, I call reset() before find(). That way each check scans the message body from the start instead of carrying on from where the last find stopped. After the first SmsElement is filled, the reader unregisters and returns. If a message has no code of the right length, or the page has no SmsElement, the reader stays registered and waits for the next message. A test should check that a message with a code of the expected length fills the SmsElement and unregisters the receiver. It should also check that a message without such a code, or a page without an SMS field, changes nothing and leaves the receiver registered.